The flash set card search screen imports its refresh layout and its refresh and load-more listener types from in-house packages. Sibling screens are moving onto the SmartRefreshLayout library's own types. This screen should use those same types so it builds and behaves consistently with the rest.

This search screen takes RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. Other screens are being moved onto the library's types: com.scwang.smart.refresh.layout.api.RefreshLayout and the listeners in com.scwang.smart.refresh.layout.listener. Those screens also stop making unclear single-letter calls like R, P, N, J, e and d, and call setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishRefresh instead. If this file keeps the old imports, its onRefresh and onLoadMore overrides and listener registration will probably stop matching what the binding's refresh view expects.

For this file the change is only the three imports. I still need to look through the body for any remaining single-letter calls on the refresh layout and convert them to the named methods, matching the sibling screens. That means keeping each enable flag exactly as it is rather than copying values from other screens. A check should confirm that pull-to-refresh and load-more still fire this screen's handlers and that finishing a refresh clears the indicator.